When QANestActivity is opened without one of its id extras (component, session or live stream), the matching field ends up as -1 instead of null. Code that checks for an absent id by testing for null then treats -1 as a real id. A missing or null extra should leave the field null.

Right now initExtras reads componentId, sessionId and liveStreamId with getLong and a default of -1. getLong always returns a primitive, so an absent key gives -1, never null. The fields are probably nullable Longs, since they take null elsewhere. So "no id" comes out as a sentinel value. Anything downstream that tests for null probably mistakes -1 for a real id, and checks for -1 would be a second convention to maintain. I want the bundle's own absence to come through as null.

I could keep getLong and map -1 to null afterwards, but that breaks if -1 is ever a real value. Reading the raw value with extras.get and a safe cast "as? Long" covers a missing key, an explicit null and a wrong type in one step. The comment on configureIntent, which says mismatched keys give -1, needs to say null instead. A test should start the activity with and without each extra and check that the fields are null when the extra is absent and hold the exact value when it is present.